UpdateCheckAction is a no-argument action typed against the opaque interface K4.a_2. Its entry point is c(), and it returns the equally opaque w4.q_2.a, so its contract is hard to read and doesn't match sibling actions already written against Kotlin's function types. It should present as a standard Kotlin no-argument function that returns Kotlin's Unit, with its behaviour unchanged.

Today UpdateCheckAction implements K4.a_2 and answers through c(). For case 0 it touches UpdateState.INSTANCE and returns UpdateState.getChecked(). For 1, 2 and every other index, negatives included, it returns w4.q_2.a. Those names say nothing, and other actions in the app, such as DelegatingUnitAction, StateCheckAction and OpenViewerAction, are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. I want this class to match so that callers can treat all of them uniformly.

I'll switch the class to implement Function0, rename c() to invoke(), and return Unit.INSTANCE wherever it returned w4.q_2.a. I'll also update the header and inline comments. I'm keeping the switch layout, with its separate identical cases 1 and 2, instead of collapsing it, so the change stays limited to the types. Callers that hold this object as K4.a_2 or call c() probably need to move to Function0.invoke as well, and that still needs a look. A test should pin down two things: case 0 returns UpdateState's checked value, and indices 1, 2, negative and large ones return Unit.INSTANCE.